Callers of the VOD gateway can't rely on when `onStart` fires. With JWT verification on, `getUserInfo` can deliver `onStart` before the deferred `onJson` or `onError`. `getCustomerInfo` appears to skip `onStart` on some paths. `onStart` should always come exactly once, after the result callback.

In `getUserInfo`'s response handling, the verify branch builds a validator whose `onComplete` calls `listener.onJson` and whose `onError` calls `listener.onError`, then starts `verifyAsync`. The single `listener.onStart()` at the end of the method runs right after that. The existing comment already admits this: when verifying, `onStart` can arrive before the deferred result. I could try to make verification synchronous, but that would block. Instead I'll call `onStart` in each terminal spot: after `onJson` in `onComplete`, after `onError` in the validator's `onError`, and after `onJson` in the non-verify branch. The trailing call goes away.

In the later handler near the customer-info code, `onStart` sits inside the block that parses JSON. That block ends with a catch that reports `RESULT_UNKNOWN_ERROR`. Probably the other path skips `onStart`, so I'll move the call just outside that block so every outcome reaches it. A test should record callback order. It should assert that `getUserInfo` with verify on gives json then start, and that `getCustomerInfo` for a non-customer gives code then start. Both need a wait for the async delivery.